The application class doesn't build against the real libraries. It implements and calls members through unclear short names instead of the public AndroidX, WorkManager, Play Services and Firebase APIs. Two of its imports point at packages where `OrderStore` and `AppPreferences` don't live. Its Rx fallback handler is not the type `RxJavaPlugins.setErrorHandler` expects. Startup should do the same work as before through the documented APIs: supply the injected worker factory to WorkManager, detect Play Services, turn on analytics and crash collection only with consent, observe the process lifecycle, and report unhandled Rx errors. Until then the app can't build or start.

Today `MainApplication` implements `a_2.b_2` and overrides `a()` by building `a_2(a_2.a_3().also { it.a = workerFactory })`. Its startup code touches `g.b` and `a2_2.a` for their side effects, checks `GoogleApiAvailability.d.d(this)`, calls `gh.f_2.a().c()` and `FirebaseAnalytics...a()` inside the consent branch, and registers the lifecycle listener through `z_2.j.g.a(...)`. None of these names says what it does, and none matches the public surface of the libraries imported around them. The imports `dao.OrderStore` and `prefs.AppPreferences` don't match where those types are declared elsewhere: `OrderDao` sits in `order.dao` and implements `OrderStore` there, and the analytics code imports `preferences.AppPreferences`. The class can't compile as it stands.

I'll map each call to the documented API that does the job its surroundings describe. The worker hook becomes `Configuration.Provider` with `getWorkManagerConfiguration()`, built from `Configuration.Builder().setWorkerFactory(workerFactory)`. The Play check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The lifecycle registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`. In the consent branch, Crashlytics and Analytics collection are switched on explicitly with `setCrashlyticsCollectionEnabled(true)` and `setAnalyticsCollectionEnabled(true)`. I'll also fix the two imports to `order.dao.OrderStore` and `preferences.AppPreferences`. The `g` import goes because nothing needs it any more.

The AppCompat line is harder. The old comment only says it triggers static initialization, and what `g.b` and `a2_2.a` did is unclear. I don't want to keep a bare field access whose only purpose is a side effect. The one thing this startup plausibly needs from AppCompat at that point is vector drawables loading from resources on all API levels. So I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and reword the comment to say that. It's still worth checking screens with vector icons on an older device.

The Rx handler is currently a Kotlin `(Throwable) -> Unit`. `RxJavaPlugins.setErrorHandler` takes an `io.reactivex.functions.Consumer<Throwable>`, and a Kotlin function object probably isn't converted to that interface automatically. The obvious fix is to make `UncaughtErrorHandler` implement `Consumer` with `accept`, keeping the same body that wraps the error in `OnErrorNotImplementedException` and hands it to `ViewUtils.reportError`. The `INSTANCE` reference at the call site stays as it is. I'd rather do this than wrap it in a lambda at registration, because the class keeps its name and its doc comment.

Several constraints stay in place. `workerFactory` is `lateinit`, so asking for the WorkManager configuration before injection still throws `UninitializedPropertyAccessException`, and the existing comment keeps that warning. The lifecycle observer is still registered only after `UserManager.appContext` is set, so `onStart` finds it. Crashlytics and Analytics collection are still enabled only under `isAnalyticsEnabled`, so a user without consent gets nothing turned on. This file also leans on `EventTrackingManager` being callable without an instance. That type is becoming an `object` alongside this work, and the other call sites probably need a look for the same reason.

Tests should pin down three things. WorkManager's configuration must carry the injected factory. The handler installed in `RxJavaPlugins` must route an unhandled error to `ViewUtils.reportError` wrapped as `OnErrorNotImplementedException`. Collection must not be enabled when the analytics setting is off. The new consent test covers the event side through Amplitude. A Robolectric test of `onCreate` with consent on and off would cover the Firebase side.